The contact attachment loader no longer fits the shared loader base, which now works with a general paged request instead of being typed per screen. The loader's overrides still expect its own paging-state type, so the class no longer builds against the base or its mail screen. It should work with the shared request type again and still page attachments as before: a refresh keeps its offset, and other loads continue after the items already shown. The mail screen also needs to get a default first-page request from the loader instance itself.

Right now ContactAttachLoader extends BaseLoader with three type arguments: the model, the fragment and AttachPagingState. startLoad, createLoader and beginLoad all take AttachPagingState, and createLoader returns a typed ResultList. ChatMessageLoader now extends a plain BaseLoader, and its overrides take PagedRequest and return an untyped ResultList, so the base has dropped its generics. This loader has to follow. I also need the imported names MailFragment, AttachResponseCallback, ContactsState and AttachPagingState to resolve to the classes the screen and the request types actually use, so I will point them there with aliased imports. That keeps the class body readable and avoids renaming its uses.

The overrides will take PagedRequest. In createLoader I cast once to AttachPagingState at the top, because building the params needs that type's fields. beginLoad only reads refresh and sets offset, which ChatMessageLoader does only after casting its request to its own paging type, but this one probably needs no cast. The local type becomes an Int, which is probably what the request params expect for the type value; I still need to check its assignments. startLoad's parameter is no longer nullable, so restoreState has to pass state!!. That means a null saved state will throw now instead of being passed along, and I should check whether any caller can restore with null. The screen asks the loader instance for a first-page request, so I will add an instance createDefaultState that forwards to the companion version.

A test should check that beginLoad sets offset to viewRef.getItemCount() when refresh is false and leaves it alone on a refresh. It should check that createLoader fails fast on a request that is not an AttachPagingState, and that the instance default state matches the companion's. Other callers of the old generic signatures still need a look.